The kit editor has three faults. The Combo, Sumo and Soup menu buttons take their item meta from the wrong items (the normal and build buttons), so they may show the wrong appearance or properties. When a kit type has more kits than the menu has slots, filling the menu can run past the end of the inventory and fail. And when the server reloads while someone is in the editor, that player is sent to the end location but can stay hidden from others. All three should behave correctly, with the player visible again after a reload.

In both places that build the kit-type menu, each button is an ItemStack made from its SettingsManager material, with its ItemMeta read from that stack. Combo, Sumo and Soup break the pattern: shMetaCombo and shMetaSoup come from normal.getItemMeta(), and shMetaSumo from build.getItemMeta(). That looks like a copy-paste slip. Those metas are probably applied back onto combo, sumo and soup later, so the buttons would carry the normal or build button's meta. If the materials differ, that meta can be the wrong kind and may be dropped or refused. The fix is to read each meta from its own stack, in both menu builders, since the two blocks are identical and share the same slip.

In the method that lists kits of a given type, a clone of kit.getGUIItem() goes into the inventory at a running slot whenever kit.getType() matches value. Nothing stops slot from passing inv.getSize(). With more matching kits than slots, placing an item past the end would fail and the menu would not open. I will add slot < inv.getSize() to the same condition, so extra kits are skipped rather than placed. Paging would be a bigger change. Skipping also keeps whatever increments slot inside that block from moving further. Whether slot only moves there still needs a look.

On server reload, the method restores the editor state through UtilRestoreR, teleports the player to ArenaManager.getEnd() and sends SERVER_RELOADING. Players in the editor are probably hidden from others somewhere else. Nothing on this path un-hides them, so they could stay invisible after the reload. I will loop over Bukkit.getOnlinePlayers() and call showPlayer(p) for each, right after the teleport. The loop also reaches p itself, which should be harmless. The normal exit path of the editor probably already re-shows players, and it is worth checking that it matches.

Tests should cover several things. The Combo, Sumo and Soup buttons should carry meta matching their own materials in both menus. A type with more kits than inventory slots should open without error and fill only the available slots. After the reload handler runs, every online player should see the player who was in the editor.